When an XML response is compact, with one element opening right inside another and no whitespace between them, the inner element's text is silently lost when the response is turned into name/value pairs. Fields such as "value" then come back missing. All the places that flatten XML responses this way should read nested elements reliably, whatever the formatting.

The loop in AccountTypeUtil handles each START_TAG by recording the lowercased name and then calling parser.next() itself to look for TEXT. That extra call consumes an event the for loop never sees. If the next event is another START_TAG, the loop then advances past it, so the nested element's name is never recorded. Its text arrives with nothing to pair it with, and nothing is stored. Formatted XML hides the problem because the whitespace TEXT after the outer tag absorbs the lookahead.

I'll stop advancing the parser inside the loop. Instead I'll keep a pending element name outside it. A START_TAG sets or replaces the name, and a TEXT event stores the text under that name and then clears it, so stray text after an element is not attributed to it. AppContainer copies this same loop twice, for the "value" lookups, so both need the identical fix. A test should parse XML with no whitespace, like an outer element directly wrapping a value element, and check that the value is found. It should also check that the whitespace-formatted version still gives the same value.